The main-screen tests stop short of what riders actually do. The sport-record test deletes the only ride, so it only proves the lists go empty afterwards. It never checks that deleting one ride leaves another ride, and its chart, intact in the day, week and month tabs. The video-course test downloads one course's video but never presses Start again. So nothing checks that a downloaded course opens the right player on a connected bike: the torque player for a torque script, the power (ERG) player for a power script. Both gaps should be covered.

The record test today records a single ride for the user, opens the week's group, deletes the ride through the dialog, and waits for `userRecords` to come back empty. After the screen restarts, it checks that every tab shows no rows and shows `txtEmpty`. That passes even if the delete wipes more than it should, or if the lists rebuild wrongly whenever anything remains. I want a second, longer ride a minute earlier, with `sport_time` set to 720. After the delete, the repository should hold exactly that one, so the wait becomes `map { it.sport_time } == listOf(720L)`. Before deleting, the week list should show two rows, newest first. I keep the texts of the last row, the surviving ride's summary, so I can compare against them later.

After the restart, each tab should list exactly one row. For the day tab (mode 0) the row is the ride itself, so its texts should contain `TimeUtils.formatDuration(720)`. For the week and month tabs the row is the period summary, which should read the same as the row I kept. The charts are a horizontal pager of lists that get drawn up to the latest period. Rows only settle once layout has happened, so plain waiting probably isn't enough. I add a small helper that idles the main looper by 16 ms per check, and wait until every chart list has at least 41 items and is no longer requesting layout. Only then do I switch tabs, in the order 0, 2, 1 as before, advancing a frame inside each wait.

For the video course test, the missing half is the second press of Start once the file is verified. That press should launch a player activity carrying the `courseId` extra. Building that player with Robolectric would pull in playback and device setup that this test isn't about. What I need is the intent the app started. The existing `opened` helper both finds the started intent and builds the activity. I split it: a `started(type)` helper that waits for and returns the matching intent, or throws an AssertionError naming the type. `opened` then just builds the activity from `started(type)`, so its callers stay the same.

Which player opens depends on the course script. Course 105 sets torque and should open `CourseLesMillsActivity`. Course 106 sets power and should open `CourseLesMillsErgActivity`. I loop over the pairs ("Morning Ride", 105) and ("Peak Climb", 106). Each pass opens the detail from the list, waits for the downloader, and presses Start. It then waits for `$id.mp4` to reach 124 + 64 KiB, checks `videoFileStatus[id]`, the file length and the button text, then presses Start again. Finally it asserts the started player's `courseId`, using the course name as the message. The 200 ms sleep after the file fills stays, for the same reason as before: a Downloading state seen by the screen would restart and cancel the download.

Starting a course probably needs a connected bike, so before opening the main screen I connect one the same way the device list does. I start the device service with `connectBle("5", "AA:BB:CC:DD:EE:05")` and connect a `BikeStandIn` at that address. Both come from the shared devices test helpers. The record test's second ride relies on `ride` accepting an id, an address, an `earlier` offset and a block, and I still need to confirm that overload is there. The Les Mills player classes also need imports.

The test should pin down that deleting one ride leaves the other in every tab and chart. It should also pin down that each downloaded course's Start passes the right course id to the player that matches its script.